Tapping a filter in the photo editor's filter menu applies it inside the menu view itself, while the other editor menus (tools, stickers, text) hand their taps to a shared controller. Filter taps should be reported the same way, so the screen decides what a selected filter does.

Today `showCategory` fills `items` with one entry per filter of the category, and each entry's tap lambda calls `selectFilter(item)` directly. So the choice of filter is handled inside `FilterMenuView`, and nothing outside can observe or redirect it. The bottom bar, sticker pages and text pages are being moved onto controllers obtained through `ViewFactoryLambda`, and the filter menu should follow the same pattern rather than keep its own path.

I'll hold a lazily created controller, `ViewFactoryLambda(this, 6).invoke()` cast to `FilterMenuEpoxyController`, and have each tap call `controller.callbacks?.invoke(item)`. Laziness means the factory only runs on the first tap. If `callbacks` is unset, a tap silently does nothing. The cast fails at that first tap if index 6 yields another type. `items.select(selected)` still runs when a category is shown, but whether `selected` changes after a tap now depends on whoever sets the callback. `selectFilter` probably loses its only caller, which needs a look. A test should check that a tap passes exactly that `FilterItem` to the callback and that a tap with no callback set does not crash.